The content sync service has several faults that lose or garble syncs. When the system restarts it after a kill, it gets no Intent and crashes instead of running a normal sync. Scheduling a personal retry wipes out the pending general sync alarm, or the reverse, and a rescheduled alarm can carry stale extras such as an old personal content id. Tapping a new-content notification whose push category has no mapping opens nothing. When an app with a parent runs both syncs, one sync's download overwrites the other's, so counts and notifications come out wrong. All four need fixing.

I start with onStartCommand. It stores the incoming Intent in remoteIntent and at once calls getBooleanExtra on it to set isExternalRequest. A sticky restart delivers a null Intent, so that call throws before any sync runs. The sensible reading of a null Intent is "no special request": a general, non-external sync. So I substitute an empty Intent when the argument is null. Both isExternalRequest and the later readers of remoteIntent, requestSyncContent and scheduledContentSync, then see absent extras instead of null. A guard only at the getBooleanExtra call would leave those later readers exposed to null.

Next comes scheduledContentSync. It builds its PendingIntent with request code 0 and flags 0. Two Intents that differ only in extras count as the same PendingIntent, so a personal retry and the general schedule share one slot. Whichever call comes last replaces the other's alarm. With flags 0 the existing PendingIntent also keeps its original extras, so a personal retry can fire with an earlier id_personal_content, or without one. I pick the request code from syncPersonalContent, 1 for personal and 0 for general, and pass FLAG_UPDATE_CURRENT. Each kind still replaces its own earlier alarm, which keeps the no-duplicates intent of the old comment, and the extras always match the latest call. A separate request code per personal id would pile up alarms, and I don't want that. The Intent itself is probably built just above with the personal extras when syncPersonalContent is true. I should confirm that, since the test depends on it.

In both notify paths, the expiry-checked one and the parent task's onPostExecute, the tap Intent starts as null. It only gets a value when a single notification's push id maps through cfg.categoryIdMapFormPushId. Otherwise it stays null when the notification is built, and the tap then does nothing useful, or worse depending on how the PendingIntent is made. I still need to look at that code. Starting from an Intent for MainActivity gives a sensible fallback. The branches that pick a more specific screen should still override it, and I need to check they assign a fresh Intent rather than add to this one.

The parent sync task writes mNotificationsDownloaded and mNumberOfNewNotifications, which belong to the outer scope and are shared with SyncTask. When an external request runs both tasks, whichever download finishes last decides what both onPostExecute steps read. The existing comment even says so. I give the parent task its own private fields of the same names. They shadow the shared ones, so its doInBackground and onPostExecute use its own batch, and SyncTask's results stay as SyncTask left them. Renaming every use inside the task would be noisier. Shadowing is a bit subtle, so I note the reason in a short comment. I also need to check that nothing outside the parent task expects the shared fields to hold the parent's data.

On edge cases, remoteIntent being an empty Intent means personal sync checks fall to their defaults, which is what I want. The existing "item 0" assumption still holds, because getNotificationsFromJson returns null rather than an empty list.

The tests should cover three things. First, calling onStartCommand with null runs a general sync to completion, ending with last_version_code "6" and six notification rows. Second, after a personal start with id "7" and a later personal reschedule, the scheduled alarms include one personal alarm carrying "7" and one general alarm with no id. Third, with has_parent pointing at the same advertiser and last_version_code "4", an external request reports each task's own count when both downloads finish before either result is delivered.